The close-storefront test in StoreJobsTest finds the store card by assuming the store name sits exactly two parent levels below the card. That breaks whenever the card's internal layout nests the text differently, making the test brittle. The test should find the enclosing card reliably, whatever the nesting.

Right now the test takes the store name text view and casts its parent's parent to View, calling that the card. Then it looks for card_widget_navigation_toolbar inside it to trigger menu_close_storefront. This works only while the name is exactly two levels under the CardWidget. If the card wraps its content in an extra layout, the grandparent is some inner container. The toolbar lookup then probably returns null, and the `!!` fails. I'd rather not hard-code another depth, because that is just as brittle.

Instead I walk up the parent chain from the name view with generateSequence, stopping when a parent is not a View. I take the first ancestor that is a CardWidget. If none is found, first throws, which gives a clearer failure than a cast or a null. The same pattern goes into AccountsAndSiteJobsTest's open-storefront test, so the two stay aligned. The test should still pin down that closing the storefront through the card's toolbar menu works.